On the forgot-password screen, a failed network request or a refused captcha request gives the user no feedback: the error line stays hidden and nothing seems to happen. A failure should show "网络连接失败" in the error line, and a refusal should show the server's message. The countdown ticks should also stop once the screen is destroyed, so they do not touch views that are gone.

Right now the `fail` callbacks in both the reset callback and `ForgetCaptchaP` have empty bodies. `ForgetCaptchaP.success` only checks for code "0", and that branch is empty too, so any other code is dropped silently. The user taps the button and sees nothing. I want to use the existing `tv_error` line rather than a toast. It is already the screen's error channel, and the login screen and the update-password reset request report a failed request in their error line the same way, though a failed update-password captcha request shows a toast. So I make it visible and set "网络连接失败" on failure. On a non-"0" captcha result I show `data.getMessage()`. The countdown stays separate: the doc comment says nothing here touches it, and I keep it that way.

`onDestroy` unbinds both presenters, but `mHandler` can still have a pending message 1 queued. That would run a countdown step against views after the activity is gone. Calling `removeMessages(1)` there clears it. I should probably check that message 1 is the only countdown message the handler posts.

A test should pin down three things. `tv_error` is visible with the failure text after either `fail`. A non-"0" captcha response shows the server message. No tick runs after destroy.